The popular page puts its hot-tags strip into the fragment manager of whatever hosts it, not its own. On the community square the strip ends up as a child of the square rather than of the popular page. Pull-to-refresh on the popular page also turns swiping off and never turns it back on, so a second pull is impossible. The tests should check the intended behaviour. The hot tags belong to the popular page. Refresh stays usable once the tags arrive. A tag's list, scrolled to its end, fetches the next page exactly once and shows every item in order without duplicates.

Today PopularFragment replaces R.id.flHotTags through getFragmentManager(), and getTagsSuccess looks the strip up the same way. DiscoveryFragment does the same for its list, hot tags, banner and market containers. Inside SquareFragment, that manager is the square's child manager. That explains why CommunityTabsTest finds the HotTagsFragment with square.getChildFragmentManager().findFragmentById(R.id.flHotTags). The test is pinned to the misplacement. Once PopularFragment uses getChildFragmentManager(), the strip lives under the popular page. The test has to change with it, or it will wait forever for a fragment that is no longer there.

In setUp I can't just swap the lookup. The popular page is itself added asynchronously to the square's child manager. So I first wait until the square's fragments include a PopularFragment, and only then look up its hot tags. I put that lookup in a small hotTags() helper built on the existing page(...) accessor, so setUp and the chip-tap test use one path. I prefer this to keeping a lookup in the square's manager and hoping the id resolves, because that would silently pass if someone regressed back to the parent manager.

The refresh path is the second thing to pin. onRefresh clears the spinner and disables swiping, and its comment says so. Nothing in getTagsSuccess or getDataFailure re-enables it, so after one pull the page is stuck. Both callbacks will call setEnabled(true). In the test, I keep a reference to the PopularFragment returned by showTab(0, ...) and call onRefresh on it. Once the new tag "新车" has reached the hot-tags adapter, I assert that swipe_refresh_widget is enabled again. The failure branch is checked separately in DiscoveryPageTest with a lost-session login.

The paging check needs to be sharper too. The old test smooth-scrolled to 19 and checked that item 20 was "m21". That would still pass if the second page arrived twice and was appended twice. The real edge case is scrolling that settles more than once at the last item while the request for the next page is still in flight. To reproduce it deterministically, I jump with scrollToPosition(19) and wait for lastVisibleItem to reach 19. Then I twice nudge with smoothScrollBy(0, 1) followed by stopScroll(), which gives two settle events at the bottom. After that I wait for at least 40 items and scroll to 39 so a third page comes in. Finally I assert that every item in the adapter reads "m1", "m2", … in order. A duplicated page would break the sequence right away. Whether the tag page already guards against a second in-flight request still needs a look. If it doesn't, this test will expose it.

The waits use >= rather than == on item counts. The assertion over every index then does the real work, and the test doesn't hang if more than the expected number of items arrives. I also need the assertTrue import.